On the game list screen, a failed request leaves the pull-to-refresh header spinning forever. Separately, tapping a game can open the wrong one after the list refreshes, when a new item shares a gameid with an earlier one. Both need fixing so refresh completes and clicks open the item shown.

In getGames, the onException callback only calls dismissProgress. The doc comment itself says the pull header is not finished on the exception path, and nothing posts the GameListData event there, so the header never completes. I want the error path to end the same way as the success path. So I post gameListData on EventBus after dismissing progress, which reuses the existing subscriber instead of reaching into the header directly. I still need to check that the subscriber copes with the cached or possibly stale gameListData instance, and probably with it being null if the first load fails. I also need to update the comment.

The click-listener cache in mUserInfoListeners builds a GameClick once per gameid and never updates its item, so a rebind keeps the first GameItem. Dropping the cache would work but allocates on every bind. Instead I keep the cache and overwrite listener.mItem on reuse. A test should check that a click after a rebind with a new item for the same gameid uses the new item.